Network calls across the room and live screens pick their io and main-thread schedulers from a scatter of differently named wrapper holders. Each call site uses its own one. The request chains should all use the same standard io scheduler and one main-thread scheduler. That makes threading consistent and easier to follow, and lets the redundant holders go away.

In CreateRoomClickListener, the openRoom request subscribes on RxSchedulers.io and observes on RxUtils23.mainThread(). Other call sites do the same job with a variety of holders, such as BackgroundSchedulers, IoSchedulers, MainThreadSchedulers and MainSchedulers. These look like thin aliases over the same two schedulers, so the only real problem is inconsistency. I'll point most chains at RxJava's Schedulers.io() directly and at MainScheduler for delivery. MainScheduler is already the main-thread entry point some screens use. Calling Schedulers.io() directly needs the io.reactivex.schedulers import in each touched file.

I'm only changing which schedulers are used. The request parameters, sign headers and CallbackAdapter(homeLoader, 0) all stay the same. Once the Kotlin files stop referencing the old holders, their now-unused imports should go. Whether the holder classes can be deleted still needs a check for any remaining users. A test should confirm that openRoom's result still reaches CallbackAdapter on the main thread, with the work done off it.